On the design bidding screen, tapping the collect (favourite) button flips the button and the local flag at once. If the collect or cancel-collect request then fails, the user sees an error but the button stays in its new state. The screen then disagrees with the server. A failed request should put the button and the flag back to what they were.

In the btnCollect handler, when mRoleBean is not null, I check getIsCollect(). If it is 1, I call cancelCollect() and set the flag to 0, and the other branch does the reverse. The button is flipped in the same step. That update is optimistic, which keeps the UI snappy, and I want to keep it. The problem is in the observers of the two requests. On a success response they show a toast ("取消收藏成功" or "收藏成功"). On an unsuccessful response they call onFailed, and onError calls hideLoading and then onFailed. Nothing undoes the optimistic change, so the screen goes on showing the state the user asked for even though the server refused it or the call never got through.

I could move the state change into the success branches instead. That would make the button wait on the network, though, and would change how the tap feels. So I roll back on failure instead. In the cancel path, both the non-success branch and onError set the flag back to 1 and call setCollectStatus(true). In the collect path, both set it to 0 and call setCollectStatus(false). I restore the state before calling onFailed. The comment in the click handler has to change to describe this. A test should check that each request, on a non-success response and on a thrown error, leaves the flag and the button matching the state before the tap.